The facility detail screen's view model and listener use names that no longer match what they do. The static map URL is stored as "title". The section toggles are called phone, map and email requests even though they expand the kids-info, phone and general-info sections. The fields and visibility flags for kids and general info are still called description and website. These names mislead anyone reading or binding against the code, so they should describe what each member actually holds or does.

Right now the activity passes the built static map URL into viewModel.setTitle, and that value lands in an ObservableField named title. The listener callbacks onPhoneRequested, onMapRequested and onEmailRequested each toggle a text section of the facility information view with its icon: address text with the status icon, price text with the contacts icon, and open-hours text with the chevron icon. In the view model, kids info is stored in description and general info in website. setLocation notifies the raw property id 1, and isBookable does not say what it reports. Nothing here is broken; the names simply lie.

I'm renaming rather than restructuring. The methods become setStaticMapUrl, onKidsInfoToggleRequested, onPhoneToggleRequested and onGeneralInfoToggleRequested, and the fields become staticMapUrl, kidsInfo and generalInfo with matching visibility flags. I'll keep every toggle's target view and its animate flag as they are. The FacilityDetailListener interface, the view model's click handler (onMapClick becomes onKidsInfoClick), the layout expressions and the generated bindings all have to follow. notifyPropertyChanged should use BR.distanceText instead of the bare 1. Tests should check that each toggle still expands the same section and that the map URL still reaches the map image.